The local names inside ClickDispatcher.onClick are cryptic: `vh` for the adapter view holder and `l` for the click callback. Readers have to decode them. Rename them so each branch reads clearly, with no change to click handling or debounce behaviour.

onClick switches on `type`. In branch 0 it casts `target` to SpeedUpResultAdapter.ViewHolder as `vh` and forwards the click, the JunkResultWrapper and the adapter position to its clickListener. In the fallback branch it casts `item` to a (View) -> Unit called `l`. It invokes that only when at least 300 ms have passed since the timestamp held in a Ref.LongRef, and then updates that timestamp. The single-letter `l` is easy to misread as a digit, and `vh` is terse. I will rename them to `holder` and `block`, which say what each value is.

This is a pure rename of locals, so the casts, the `>= 300` comparison, the order of invoke-then-update and branch 1 all stay as they are. Nothing outside the function refers to these names. Behaviour tests should pass unchanged. If any exist, they should still pin down that a second click under 300 ms is dropped and that dropped clicks do not move the timestamp.